The message item click listener still logs its click event through the old `utils.CommonUtils` helper. The rest of the app is moving its logging and dp helpers onto the shared `util.Logger2` utility. This listener should do the same, keeping the same event name and label, so analytics stay consistent across screens.

Right now `MessageItemClickListener.onClick` calls `CommonUtils.logEvent("item点击统计","会员检查")`. Then it casts `item` to `MessageItemVM`, and that cast throws a ClassCastException for any other type. Adapters elsewhere are switching from `CommonUtils` to `Logger2`, and probably the old `utils` package is going away. This file would then stop compiling, or would keep logging through a path that is being retired. The smallest fix is to replace the import with `util.Logger2` and call `Logger2.logEvent` with the same two string arguments. That way the emitted event does not change.

I'm not touching the cast, the rest of the click handling, or the `MessageCenterActivity` reference. I still need to confirm that `Logger2.logEvent` takes two strings with the same meaning as the old call. I also want to check that no other `CommonUtils` use is left in this file. A test should check that a click on a `MessageItemVM` still records the "item点击统计" event with the "会员检查" label.